The sign-up checklist test is flaky. The checklist reads its current step off the main thread, and the test only waits a fixed, short amount of time before checking which step titles are marked done. On a slow run it can assert too early and fail. The test should wait until the marks match, up to a longer limit, and still fail clearly if they never do.

Right now, for each step, the test seeds shared preferences with the app state and the "state_singup" step, then builds ContainerActivity. It loops 20 times, sleeping 50 ms and idling the main Looper each pass, and then checks each title in TITLES. A title whose text color is -8355712 counts as done and gives 'x', otherwise '-'. That string is compared with expected[1]. The wait is about one second no matter what. When the background read is slower than that, the colors are not applied yet and the assertion fails.

I'll move the marks-building into a small static helper so it can serve both as the loop condition and for the final assertion. The loop then stops as soon as the marks equal expected[1], and it runs up to 60 passes, which gives more headroom. A fast run exits early instead of always burning the full wait. If the marks never match, the assertion after the loop still reports the step and the actual marks. One edge case: if the marks already match before any idling, the loop never runs. That is fine, because the assertion checks the same state. Nothing outside this test needs to change.